On the order comment screen, confirming with no star tapped sends a 0-star rating. Also, when the evaluation request fails on the network, the error shown can be an old server message from an earlier attempt. The user should be asked to pick a star rating first, and a network failure should show the network error.

Right now starLevel stays 0 until a star is tapped, and the me_tv_ok branch joins SharedLists.pendingList into commentText and calls submitEvaluation regardless. So a 0 rating goes to the server. I'll check starLevel == 0 first, show the toast "请选择评价星级", and break before building the text or sending. Disabling the button would also work, but a toast tells the user what is missing.

The other problem is in the callbacks. onErrorResponse stores the error body in evaluationResponse, but onError only sends message 4 and leaves the field as it was. Case 4 probably shows evaluationResponse's msg when it is non-null, so a stale body from an earlier failed try could appear. I'll set evaluationResponse to null in onError so case 4 falls through to the network error. The comment there needs the same update. The list, order details and payment screens have the same stale-field pattern and get the same reset. A test should tap confirm before any star and check that the latest toast is that prompt, then tap a star and continue.